After the user grants the location or Bluetooth permission prompt, nothing happens: the app only logs the grant, and the user has to trigger a device scan again by hand. Separately, the write-storage warning toast appears when permission is granted instead of when it is denied. Scanning should start right after the grant, and the warning should appear only on denial.

In onRequestPermissionsResult, the location-permission and Bluetooth-permission branches only log a message when allPermissionsGranted is true. The scan that presumably led to the permission request is never resumed, so the first tap after granting looks like a no-op. The fix I want is to call tools.onScanDevice() in both granted branches, so the interrupted scan continues. I'm reusing the existing scan entry point rather than adding a retry flag. It's worth checking that onScanDevice re-checks permissions without asking again in a loop, and that calling it twice in a row (location then Bluetooth) doesn't start duplicate scans.

The WRITE_PERMISSION block has its condition inverted: it shows "You must allow permission write external storage..." when allPermissionsGranted is true. Negating the condition makes the toast appear only on denial. Tests should confirm that a grant starts a scan, a denial shows the matching toast and does not scan, and the write toast appears only when the permission is refused.